The preview adapter spins up a new Volley request queue every time it is constructed. Each queue is left running, so thread pools pile up. The preview list's row images should load through the app's one shared request queue, like the other image adapters.

At present the AdapterPreviewC constructor calls Volley.newRequestQueue(context) and hands that queue to an ImageLoader backed by a fresh BitmapCache. Each new queue starts its own dispatcher threads. Nothing here ever stops one, so every adapter instance leaves a queue behind. The app already has a shared queue in ServiceApi.queue. AdapterNews and AdapterImageGridSingle are moving to it too, and the download-and-save requests already go there.

The fix is to assign queue = ServiceApi.queue and drop the Volley import. I keep the per-adapter BitmapCache, since only the queue is meant to be shared. I'm not sharing the ImageLoader as well. One edge case is worth checking: ServiceApi.queue must be initialised before any adapter is built, or the ImageLoader gets a null queue. A test should confirm that building several adapters starts no new queue and that images still load.